The coroutine state classes, such as the one holding loadAll's saved locals, are built on opaque base and parameter types named i6.c_2 and g6.e_2. That makes them hard to read and to check against the Kotlin runtime. They should use the standard kotlin.coroutines continuation types throughout.

Today LoadAllContinuation extends i6.c_2 and takes a g6.e_2 in its constructor. It then hands that parent continuation to super and keeps the Loader as owner. Fields like iterator, reader, state and result hold loadAll's locals across suspensions. The names i6.c_2 and g6.e_2 say nothing, although the class plainly plays the role of Kotlin's ContinuationImpl and the parameter is a Continuation. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation, with the body left as is.

This has to happen together with the sibling state classes, the SuspendLambda bodies, HttpEngine's abstract methods and helpers like f5.f_2. Otherwise callers would pass one continuation type and receive the other. Where code wrapped p2 through g6.e_2.of, it becomes a plain cast. Any remaining i6/g6 references still need a look. A check should confirm that the project compiles and that loadAll resumes with its saved fields intact.